ApiCustomerResult and its nested RowsBean expose public setters for code, msg, total, rows, issue and answer, so any caller can change a parsed response after the fact. These response beans should be read-only after deserialization, like the other result beans being cleaned up alongside them.

ApiCustomerResult holds code, msg, total and rows, and its nested RowsBean holds issue and answer. Each field has a plain getter and a plain setter. The object is filled from a server response, so the setters only give callers a way to change that data afterwards. The other response beans I'm touching, such as BaseBean, Goods, BillsResult and MyAddressEntity, have the same pattern. I want all of them to be read-only. I'll drop the setters and keep every getter unchanged, with the same signatures.

Making the fields final with constructors would be stricter. But it would likely break the JSON library, which probably fills fields by reflection and needs a no-arg constructor. So I'll leave the fields and any implicit constructor as they are. The main risk is code elsewhere that still calls setCode, setRows, setIssue and so on, or a deserializer set up to use setters. I still need to check both by compiling and searching. A test should parse a sample response and confirm the getters return the parsed values.